The option selection screen crashes when an item arrives without goods data. While it builds the option rows, the view model reads the inventory open quantity and the medicine flag from the goods data of every detail. It also checks the medicine flag to decide whether exactly two details become a single type 9 row. When the goods data is missing, each of these reads throws a null pointer exception and the screen never appears. Items without goods data should still list their options normally. The inventory and medicine fields should stay empty, and such an item should not be treated as medicine.

In OptionSelectViewModel, the code builds the row list for the option selector by walking each option's detailList. For every detail it sets parent position, position and last position. It then copies two values from data.getGoodsData(), getInventory_qty_open() and getIs_medicine(), before attaching the detail to a WarrantyOptionItem with view type 2, 3, 7 or 8. A separate branch checks whether detailList.size() == 2 and whether the goods data's is_medicine equals "Y", ignoring case. If both hold, it emits one type 9 row that holds the whole list.

Every one of these spots dereferences getGoodsData() with no check. So whenever the response carries an item with no goods object, the first read of its goods data throws and row building aborts. Nothing in the loop itself needs goods data to lay out rows. It is only enrichment carried into the detail for later use, plus the medicine decision.

The least invasive fix is to guard each read right where it happens. When goods data is absent, both setters get null. The medicine condition also gains a null check, and it comes after the size test so the ordering of the existing conditions stays the same. With no goods data, the medicine branch is not taken and the item falls through to the normal per-detail layout. That matches treating an unknown item as non-medicine.

I considered reading getGoodsData() once into a local before the loops, or returning early when it is null. An early return would be wrong, because the options still have to show. Hoisting a local would be tidier. But the reads sit inside several nested branches, and the guarded inline form keeps each site's behaviour obvious and local. Passing null also needs the setters to accept a nullable value. Both getters appear to return reference types, since getIs_medicine() is compared as a string. I should still confirm that setInventory_qty_open takes an object rather than a primitive. If it took a primitive, passing null would fail at runtime instead of fixing the crash.

Downstream, anything that reads getInventory_qty_open() or getIs_medicine() off the detail item probably assumed a value was always there. The adapters or click handlers for view types 2, 3, 7 and 8 still need a look to make sure they handle null. The medicine comparison already sits on the literal's side of equalsIgnoreCase, so a null is_medicine from real goods data was never a problem there. The only risk was the missing goods object.

A test should feed the view model an item whose goods data is null, with one detail, with several details, and with exactly two details. It should assert that no exception is thrown and that rows are produced with the usual view types. It should also assert that no type 9 row appears for the two-detail case and that the copied fields are null. A second case with goods data present and is_medicine "Y" should confirm that the type 9 path and the copied values are unchanged.